The shared base class behind the ad adapters now uses different field names: the loaded flag, the video mute setting and the application context are named `loadSucceeded`, `videoMuteMode` and `appContext`. The Tencent interstitial adapter still refers to the old names (`adLoaded`, `videoMode`, `AppContext`), so it no longer compiles. It needs to build again and behave exactly as it did before.

Three places in TencentInterstitialAd reach for inherited members by their old names. The static helper `accessSetAdLoaded` writes `adLoaded`. `applyVideoOption` reads `videoMode` to decide whether to build a `VideoOption` and whether it should be muted. The error path passes `AppContext` to `Toast.makeText`. The sibling adapters (AdNativeLoader, InterstitialAdWrapper, GdtNativeAd, SplashAdAdapter, FullScreenVideoLoader) are being moved to `loadSucceeded`, `videoMuteMode` and `appContext`, which shows the rename lives in a shared base. So this class should follow those names rather than keep local fields or add aliases. Local fields would hide the base state and put the loaded flag and mute mode out of sync with whatever the base class reads.

Behaviour must not change. The mute logic keeps its meaning: 0 means leave the SDK default, 1 means muted, and any other value means unmuted. The toast still fires only when `isToastEnabled()` is true. Other files in the project probably still use the old names and need a look too. A good check is a build of the whole module. After that, a small test can confirm that `accessSetAdLoaded` sets the base loaded flag, and that `applyVideoOption` builds a muted option for mode 1 and does nothing when the interstitial is null or the mode is 0.